In ParameterMediationHelper, a private pass-through mediation method carries an opaque, version-tagged name ending in "_beforeLI621_540". That name says nothing about what the method does, so readers cannot tell how it differs from mediatePassThrough. It needs a descriptive name.

The private method currently named mediatePassThrough_beforeLI621_540 is, according to its own Javadoc, an earlier variant of mediatePassThrough that returns the value unwrapped when there is no wrapper. The suffix is unclear and tells the reader nothing about that behaviour. Renaming it to mediatePassThroughUnwrapped puts the distinguishing trait, the unwrapped return, into the name itself. I am keeping the signature exactly as it is: arg, sdoWrapper, isInputMultipart, pbh, monitor and mc. I am not merging it into mediatePassThrough or adding a flag parameter, because that would alter behaviour, and this should be a pure rename.

The method is private, so any callers are probably inside this class. They need to be updated to the new name, and a compile will confirm none were missed. The body still sets methodName to "mediatePassThrough" for the entering trace. I'm leaving that string unchanged so existing FINER trace output stays the same. No behavioural test is needed. Existing tests of the pass-through paths should still pass unchanged.